The settings screen code is full of redundant casts. Every lookup through findPreference is wrapped in a (Preference) cast, even though the lookup already returns a Preference. The IDE and lint flag each one as an unnecessary cast, and the noise hides warnings that matter. The same pattern shows up elsewhere in the app, in places like the tab host setup, the calling menu layout math and the calls log. I'd like these redundant casts gone, so the code reads cleanly and the warning list stays useful. Behaviour must not change in any way.

In the settings activity, every place that fetches a preference by key goes through findPreference and wraps the result in a (Preference) cast. This covers the push-notification and Bluetooth removal on older or limited devices, the long run of summary updates for the SIP, TURN, STUN, proxy and voice keys, the helper that writes a value and refreshes an edit-text preference, the XMPP category loop that stashes removed preferences in mPreferenceStore, and the two ringtone-state handlers. In each case the value is assigned to a variable already typed as Preference, so the cast does nothing at compile time or at run time. It is only there to draw a warning.

The cause is plain. findPreference on PreferenceScreen, PreferenceGroup and PreferenceActivity already declares Preference as its return type. A cast to the same type is an identity conversion. Dropping it cannot change which overload is picked, how nulls are handled, or whether a ClassCastException can occur. The existing null checks around pref stay exactly as they are. The Bluetooth branch and the two ringtone handlers still use the result without a null check, as before. That is a separate question and not part of this cleanup.

One distinction matters. The casts to CheckBoxPreference in handleVippieSmsRingtoneState and handleVippieRingtoneState are real downcasts. The code needs them to call isChecked, so they stay. Only casts to the type the method already returns go. I could instead turn off the redundant-cast inspection, but that hides future real findings. I could also change variable types to subclasses, but that changes meaning. Removing the identity casts is the smallest honest fix.

The same cleanup applies across the other classes that trip the same inspection, so they change together. In the search adapter, mEntries.get already yields FoundUser. In the calls log, longValue() already returns long. The map activity has a doubled EditMarkerTitleFragment cast; one cast is still needed there, because findFragmentById returns a general Fragment. In the calling menu factory the int divisions and the int multiply lose their (int) wrappers. In the tab activity, getTabWidget() already returns TabWidget and getValueBoolean() returns boolean. In the calling menu case I need to confirm both operands really are int. If either were a floating type, the cast would be doing truncation and dropping it would break the build or change the result. mMenuScreensCount being incremented and used as an array-size factor suggests int, but I should check the params fields before removing anything.

For edge cases, the only risk is removing a cast that isn't actually an identity conversion. Examples are a narrowing numeric cast, a downcast hidden behind a variable of a wider type, or a generic collection that is raw and not parameterized. For mEntries this still needs a look. If it were a raw list, get would return Object and the FoundUser cast would be required. The compiler will catch any such mistake, so a clean build is the first gate.

For testing, there is no new behaviour to pin down. A compile plus the existing inspection run should show the redundant-cast warnings gone for these sites. A quick manual pass over the settings screen is worth doing: summaries still fill in, the Bluetooth and push entries still disappear where expected, the XMPP toggle still hides and restores its preferences, and the ringtone pickers still enable and disable with their checkboxes. That confirms nothing observable moved.